Robolectric UI tests that click the same button twice in a row drop the second click, and they cannot reliably check which message a given action produced. A second click, like a real user's, should go through. Tests should read the toast caused by a specific action, not any earlier one.

Today `click` looks up the view and calls `performClick()` directly. Clicks wired through ButterKnife are debounced, and the reset that lets the next click through is posted to the main looper. A test that clicks, for example, a login button once to get field errors and then again after typing credentials never runs that posted reset in between. So the second click is probably swallowed. `waitForToast` has a related gap: it only waits for the latest toast to be non-null. Any earlier toast satisfies it, so a test can't tell whether the action under test showed a message.

I'll make `click` idle the main looper before `performClick()`. That runs any pending debounce reset, the way real time passes between a user's taps. I'll also add a helper that records `ShadowToast.shownToastCount()`, runs the action, waits until the count goes up, and returns the latest toast's text. Counting ties the toast to the action, even when two actions show the same text. The unused `View` import goes. Tests should pin repeated clicks on one button and the toast text after a rejected login, a taken mobile number, and a password reset request.